Use cases such as typing availability need the config that is already cached, as a response they can branch on, without starting a network fetch. An empty or stale cache should read as the SDK being disabled, not as a silent null.

ConfigRepository already has getConfigLocally(), which gives a nullable Config. I take null to mean the cache is empty or no longer valid. GetTypingAvailabilityUseCase matches a LandaZoResponse on Success and Error and throws the error, so it needs a response, not a nullable value. Mapping null to an error in every caller would repeat that logic. SdkDisabledException is already imported here, so I wrap the local lookup once in the repository: Success for a valid cached config, Error(SdkDisabledException) otherwise. GetConfigUseCase gets a thin getConfig() that delegates to it, so callers never touch the repository.

The typing use case moves from getConfigSync() to this method. GetConfigUseCase lives in the configuration subpackage, so the use cases and Dagger factories that reference it need that import. Tests should check three things: a valid cache gives Success with that config, an empty or stale cache gives Error carrying SdkDisabledException, and neither path calls the remote data source.